The reporting manager factory currently gets its instance by calling back into ManagerModule's provideReportingManager. The factory should instead construct the concrete reporting manager itself from the two repositories it already resolves. That makes each get() visibly produce a fresh instance with no detour through the module, and the factory's comments should describe this accurately.

Right now the static provideReportingManager in ManagerModule_ProvideReportingManagerFactory hands reportRepository and communicationRepository to instance.provideReportingManager and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers on every call, so nothing is cached, but the actual creation of the object happens inside the module. I want the factory to build ReportingManagerImpl directly from the two repositories. That needs an import of com.jaldeno.atom.data.manager.impl.ReportingManagerImpl, and the two comments should now say a new ReportingManagerImpl is built and that null arguments go straight to the constructor rather than to the module.

I keep the null check on the returned value even though a constructor result can't be null, so the static method's signature and behaviour stay as they are for anything that calls it. The ManagerModule instance parameter also stays, now unused, so create and get keep their signatures. I still need to check that ReportingManagerImpl has a public constructor taking (ReportRepository, CommunicationRepository) in that order. I also need to check whether the module's provideReportingManager did anything beyond calling that constructor, because that behaviour would be lost. A test should confirm that two get() calls return distinct ReportingManagerImpl instances built from the provided repositories.